The sound menu tests cannot check what happens when the media store refuses to register a copied sound. A real provider reports this by returning a null URI from insert. Tests need to show that the default ringtone and the contact's ringtone stay unchanged, that an error toast appears, and that no checkmark shows.

Today the fake provider's insert always succeeds. It stores an empty row under nextId, fills it through update on the appended URI, and returns that URI while advancing nextId. So the app's failure path for a null insert result is never reached in tests. I want a toggle that tests can set, kept package-private like rows. While it is on, insert returns null before doing anything else. I prefer null over throwing because that is how a provider reports a failed insert, and it is the case the app has to handle. Because the check runs first, a refused insert stores no row and does not advance nextId. A later successful insert in the same test still gets the ids and row count it expects.

The tests should turn the flag on and then try to set the default ringtone and a contact ringtone. Each time they should assert that nothing was assigned, that the "please try again" toast was shown, and that the checkmark stays GONE. Then they turn the flag off and continue as before. How Main reacts to a null insert URI still needs a look, so that it stops before setting anything.